Pulling from the end of the article list never loads more articles. The server is asked for page 1 every time, so the list is replaced with the same first page. Pulling from the end should fetch the next page and add it below the articles already shown.

Right now loadMoreFromEnd calls loadData(1). The page field is set to 1 and never reassigned. The comment on that field says appendItems reads the field, not the argument passed to loadData, and that page 1 replaces the list. So every load-more request fetches page 1 again and wipes the list. The fix is to advance the field and request that page. Calling loadData(++page) does both: the request asks for the next page, and appendItems sees a page above 1 and appends. Passing page + 1 without storing it would not work, because appendItems would still read 1 and replace the list.

I also need to update the class comment and the comment on the field. There are edge cases to look at. Does the pull-to-refresh path, or a new view, reset page back to 1? If not, a later refresh would append the wrong page. A failed request probably leaves page already incremented, which would skip a page on retry. A test should check that successive pulls from the end request pages 2 and then 3, and that the list grows by appending instead of being replaced.